The Controller class, and the activities around it, are full of bare literals that the platform or the app already has names for. The broadcast action string and the "message" extra key are typed out by hand in the sender, and the receiver spells the key again on its own. HTTP status checks compare against 200. SharedPreferences are opened with mode 0. The same goes for Toast durations passed as 1. This is hard to read, and if the sender and the receiver ever drift apart, messages break with no warning. Replace these literals with the named constants, with no change in behaviour.

Right now the method that broadcasts a display message builds an Intent from the hard-coded string "com.torvibex.sarvodaya.DISPLAY_MESSAGE" and puts the payload under the key "message". On the other end, the receiver in MainActivity reads the key "message" from its extras. Nothing ties those two spellings together, so a typo on either side would just drop messages. I want both sides to use the shared values on Config: DISPLAY_MESSAGE_ACTION for the action and EXTRA_MESSAGE for the key. Config probably already holds these, or needs them with exactly the same string values. Otherwise the broadcast stops matching whatever filter is registered for it. The registration of that receiver still needs a look to make sure it uses the same action.

The other literals carry no risk, only noise. The POST handling throws an IOException when the status is not 200. HttpURLConnection.HTTP_OK is that same value and says what is meant. CurrencyActivity has the identical check and gets the same treatment.

Every getter (getEmail, getPswd, getRem, getUserID, getEmpID) and the login-state setter open the "Sarvodaya" preferences with mode 0. The setter even has a comment split across several lines explaining that 0 means private. Context.MODE_PRIVATE is 0, so using it makes that comment unneeded. I'm leaving the preference file name and the key strings alone, because changing them would orphan data that is already stored.

In AdvanceRequest, Toasts pass 1 as the duration. Toast.LENGTH_LONG is that value, so long toasts stay long. None of this should change any behaviour. A useful test would send the broadcast and check that the receiver gets the same message text. It would also write and read back the stored email, remember flag and IDs, to confirm they survive across the change. Everything else is a value-for-constant swap that should compile to the same values.